Calls to findViewById across the app still carry explicit casts to the view type, such as (MobileVerifyItemView), (EditText) and (WheelView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In MobileVerifyView the six item_view lookups are each cast to MobileVerifyItemView before being added to itemViewList. The same pattern appears in the activities, dialogs, view holders and the wheel options class. On the SDK levels the project probably compiles against, findViewById returns a generic type inferred from the target. The cast therefore adds nothing. In MobileVerifyView the target type is inferred from the element type of itemViewList, which is probably declared as a list of MobileVerifyItemView. That is worth confirming. If it were a raw list or a list of View, inference would change, though the items would still be stored.

The order of the adds must stay exactly as it is, because the comment says index i shows character i. In SelectDialog I also replace the fully qualified com.contrarywind.view.WheelView with plain WheelView. That should be fine if the import is already there, since the old cast used the short name. No test is needed beyond a compile and a quick check that typing fills boxes one through six in order.